The location map screen has several problems. Converting GCJ-02 (国测局) coordinates to Baidu uses the wrong angle factor, so converted points land in the wrong place. The activity never unsubscribes from EventBus when it is destroyed. A location event with a null AMapLocation crashes while logging its accuracy. When parsing nearby-place data or uploading the location fails, the user sees nothing. The permission request also lists the extra-commands permission before fine location. I want correct coordinates, no leaks or crashes, and a short message to the user when these network steps fail.

The GCJ-02 to Baidu conversion uses a hard-coded angleScale of 61.08652381980153. That is not Math.PI * 3000.0 / 180.0, the x_pi factor the usual conversion formula expects, so every converted coordinate drifts. I am writing it as that expression rather than a new literal. The intent becomes readable and no digits can be mistyped. DragLocationActivity has the same literal in offsetFactor, so I am changing it the same way to keep both screens in agreement. A test should feed a known GCJ-02 point through the conversion and check the Baidu result against the standard formula.

In the EventBus handler, accuracy is logged from amapLocation before the null check, so a null location throws before the guard can help. Moving the log inside the `if (amapLocation != null)` block fixes that and leaves the marker and service-stop logic as it is. onDestroy calls super and mapView.onDestroy but never unregisters from EventBus. The activity is probably registered somewhere earlier in its lifecycle, so the default bus keeps a reference to it and can deliver events to a dead screen. I will add the unregister call in onDestroy, and I still need to confirm where registration happens so the two calls pair up. In requestLocationPermission I am putting ACCESS_FINE_LOCATION first, since it is the permission that matters. The lacksLocationPermission check itself stays the same.

For user feedback, the nearby-data parser catches JSONException and the upload callback catches Exception. Both only print a stack trace today. I will show a toast through ToastUtil2: "网络异常，请稍后再试！" when parsing fails and "上传地址失败，请稍后再试！" when the upload fails, using LocationMapDemoActivity.this as the context. DragLocationActivity gets the same network-error message in its JSONException path. Tests should cover three things: a null location event must not crash, malformed JSON must produce the toast, and destroying the activity must leave it unsubscribed from the bus.